The generated implementation class for the v1_28_0 relational SchemaNameMapper casts `this` to its own type in every fluent setter and remove method before returning it. The cast does nothing, because the class already is that type, and it clutters code that many people read and diff. It also draws redundant-cast warnings from IDEs and static analysis, which bury the warnings that matter. The setters should return `this` directly, with behaviour unchanged, and the same cleanup should carry over to the similarly generated classes so the output stays consistent.

The class Root_meta_protocols_pure_v1_28_0_metamodel_store_relational_SchemaNameMapper has a fluent setter for each property: __type, _elementOverride, _in, _classifierGenericType and _out. Each property has a single-value setter, a RichIterable overload and a matching ...Remove method. Every single-value setter and every Remove method assigns or clears the field and then returns `(Root_meta_protocols_pure_v1_28_0_metamodel_store_relational_SchemaNameMapper) this`. The declared return type is the class itself, so the cast is an identity cast. It adds nothing at compile time or at runtime, only noise and redundant-cast warnings.

The cast probably comes from a template shared with classes where `this` really is a supertype, for example an abstract base whose setters return a subtype. In this concrete class that does not apply. I drop the cast and return `this`, and I leave the assignments, the `= null` in the Remove methods, the signatures and the @Override annotations exactly as they are. Callers see the same static return type and the same object, so chaining works the same.

Another option is to keep the casts and add a @SuppressWarnings annotation on the class. That hides the symptom and leaves the clutter, so I reject it. Changing the return types to a generic self type is a bigger API change with no benefit here, because the class is concrete and the return type already names it. Removing the cast is the smallest fix that removes the warning.

I still need to check the RichIterable overloads. Their bodies are mostly out of view here. If they delegate to the single-value setter, they inherit the fix. If they contain their own cast, they need the same treatment. I should also check whether the class is a superclass of anything that relies on an overridden return type. A self-typed return plus a cast would only matter for covariant overrides, and since the return type stays the same, any override stays valid either way. Because the file is generated, the real fix belongs in the generator template, and the other generated classes that use this pattern should be regenerated or edited to match. The other changed files are probably those siblings.

The one edge case to consider is whether the cast could ever throw. It cannot, because `this` is always an instance of the declaring class. Removing it therefore cannot change exception behaviour. Null handling is also untouched: the setters still accept null and the Remove methods still set fields to null.

A test should pin down that each setter and each Remove method returns the same instance it was called on, using reference equality. It should also check that the field ends up with the given value or with null afterwards. A chained call such as setting _in and then _out on one expression should leave both fields set on the original object. Compiling the module with redundant-cast warnings promoted to errors would catch any missed cast here or in the sibling classes.